The account-completion screen (ReplnishActivity) has no test for picking a username that another account already holds. Users should see "用户名已被使用" and the screen should stay open. This keeps the duplicate-name path from silently failing or closing the screen.

The existing tests in ReplnishActivityTest cover the happy path and logging in with a username that was set. Nothing checks a collision. I want a test where another account already owns "player_1" and the current user tries to take it through ReplnishActivity. To set that up, I use the Authorizer from LYCore: initAuthorizer, take the first user, and call updateUserInfo with a User carrying that uid plus "player_1" and "secret1", passing first.getPassword() as the old password. Then I call initAuthorizer again. I expect that to yield a fresh guest, though how the fake backend handles that probably needs a look.

Next I build the activity with Robolectric and submit "player_1", "玩家", "secret2". The request is asynchronous, so I wait until waiting_progressbar is GONE before asserting. The test should pin down two things: the toast text is exactly "用户名已被使用", and screen.isFinishing() is false, so the user can choose another name. That needs an assertFalse import. If the activity maps the error text differently, the toast handling has to change to match.